In the primary-applicant SQL repository, two Rx callbacks are hard to read. One is the step that ensures a prequal row exists. The other is the step that inserts or updates an applicant row. Their Boolean parameters are called only `bool`. A local also repeats the whole mapper method name, `mapApplicantIdAndPrimaryUserToPrimaryApplicantEntity`. Because of this, a reader must trace back to `isEmpty()` to work out what true means, and it is easy to read the insert/update branch backwards. I want these names to say what they mean. Behaviour must stay exactly the same.

Both callbacks start from `isEmpty()` on a DAO lookup. In the first, `prequalDao.getByPrequalId(prequalId)` feeds a `Function<Boolean, CompletableSource>`. That function returns a `Completable.fromAction` which inserts a `PrequalEntity` only when the Boolean is true. In the second, `primaryApplicantDao.getById(applicantId)` feeds a `Consumer<Boolean>`. That consumer maps the applicant id and primary user to an entity. It then inserts when the Boolean is true and updates otherwise. In both cases, true means "no row was found". The parameter name `bool` hides that, and so does the extra local `booleanValue`. The problem is purely one of readability.

I will rename the parameters to `noPrequalRow` and `noApplicantRow`, after what `isEmpty()` actually reports. In the prequal action I will keep a local, but call it `insertNeeded`, so the `if` reads as the decision it makes. I considered inverting the flag to something like `rowExists` and swapping the branches. I decided against it, because it adds a negation and a reordering for no gain. Naming the value after the emptiness check keeps the code's structure as it is. The entity local becomes `primaryApplicantEntity`, and its uses in `insert` and `update` follow. The mapper call itself and the separate declaration and assignment stay as they are.

There are no edge cases here, since nothing about control flow changes. The calls to `toCompletable()`, `subscribeOn(databaseScheduler)` and `observeOn(mainScheduler)` stay the same, and so do the comments on missing prequals and `IllegalArgumentException`. All the renamed names are local to these anonymous classes, so nothing else in the project needs to change. The existing tests should still pass. If they don't already, they should pin down three things: an empty prequal lookup inserts one row, and an existing one inserts nothing; a missing applicant calls `insert`; and a present applicant calls `update` with the mapped entity.